When the station details screen is recreated, for example after rotation or after the process comes back, a second list fragment is stacked on top of the restored one. The result is duplicate, overlapping station detail lists. Recreation should show exactly one list, the one that was restored.

Right now onCreate always builds a new StationDetailListFragment from stationid, type and name and adds it to R.id.station_frame. On recreation the FragmentManager has already restored the earlier fragment into that container, so every configuration change adds one more. The fragments pile up, and the activity's fragment field points at the newest one, not at the one the system restored. I could swap add for replace, but that throws away the restored fragment and its state every time. Instead I'll add the fragment only when savedInstanceState is null.

When there is saved state, I'll look up the existing fragment with findFragmentById on station_frame and assign it to the fragment field, so code that uses that field still finds the live instance. The cast assumes the container holds a StationDetailListFragment, which should be true since nothing else is added there. It is worth checking whether anything reads fragment before it is restored. A test should rotate the activity and then assert that the station_frame container holds exactly one fragment and that the field refers to it.